In VideoCallerBackActivity, the app-list icon loading goes through unclear single-letter calls on the image library (b.E(context).r(...).A1(...)). This makes the adapter hard to read and maintain. It should use the library's ordinary, readable image-loading API, and the displayed icons should behave the same as now.

Right now the adapter's bind code in VideoCallerBackActivity imports i.c.a.b and loads each item's icon with b.E(context).r(item.getVideoPath()).A1(viewHolder.appIcon). The video path holds the icon URL. Nobody reading this can tell what E, r and A1 mean. The same pattern shows up in HomeAppsAdapter, MoreEffectsAdapter and PhotoEditAdapter, so I am cleaning them all up together. I map them to Glide.with(context).load(...).into(...) and swap the import for com.bumptech.glide.Glide. I don't wrap this in a helper: the call is a single line, and MoreEffectsAdapter uses the plain Glide chain too.

Here there is no extra option like centerCrop or a cache setting, so the plain chain is all I need. Binding the name from getResultPath() and rebuilding the click listener on each bind stay the same. A test should check that each bound row's appIcon still gets the image from getVideoPath(). It should also check that the code compiles against the Glide dependency.